The combined project list forwards star and selection actions to whichever list presenter is currently active. The paginated project list presenter still implements the old update-actions contract. When it is active, forwarding should reach it instead of failing.

Right now PaginatedProjectListPresenter implements ProjectUpdateUserActions and hands the work to its projectUpdateUserActionsDelegate, a StarToggler. ProjectListCombinedPresenter is moving to cast getActivePresenter() to ProjectSelectionListener on every access. Its own comment says that cast throws if the active presenter does not implement the interface. ProjectListPresenter is switching to ProjectSelectionListener as well. If the paginated presenter keeps only the old interface, every forwarded action throws while it is the active presenter. I could make the combined presenter accept either interface. I would rather give every list presenter the one contract from the picker.base.star package, next to StarToggler, and drop the old import.

I still need to check that ProjectSelectionListener declares the same methods the presenter already overrides. If they differ, the overrides have to be renamed or adapted. Other presenters that can become active probably need the same switch. A test should make each presenter active in turn, including after a switch, since the cast is re-evaluated on each access. It should then check that a forwarded star or selection action reaches that presenter's delegate without a ClassCastException.